The end-screen play button logic writes raw integers (8 and 0) into the ConstraintSet visibility of the trailer and details buttons. A reader has to remember that 8 means gone and 0 means visible to tell which button shows when a title has no trailer. The same bare numbers turn up in visibility calls across the app. I want this file to say what it means with the framework's named visibility values, behaving exactly as it does now, so the trailer and details branches can be read and reviewed at a glance.

In PlayButtonObserver, the end-screen branch gets the endFull and endThumb constraint sets from the endscreenContainer MotionLayout. It then sets propertySet.visibility on btnWatchTrailer and btnWatchDetail. With no trailer, the trailer button gets 8 and the details button gets 0. Otherwise the values swap. Each set is touched only if getConstraintSet returns non-null. The logic is right. The only problem is that the numbers hide the intent, and the nearby comments have to describe what the literals do.

The fix is to use View.GONE and View.VISIBLE, which equal 8 and 0, so behaviour cannot change. That needs an import of android.view.View, which this file lacks. I could add a helper that sets both buttons on a given set, because the four blocks repeat the same pattern. That would be a structural refactor, though, and I'd rather keep this to a literal-for-constant swap that is easy to check line by line. The MotionLayout lookups, the null checks and the countdown code after the trailer branch stay as they are.

The one thing to watch is picking the right constant. GONE and INVISIBLE differ: INVISIBLE is 4, and it still reserves layout space. Every 8 here must become GONE, not INVISIBLE, or the end-screen layout would shift. The same care applies elsewhere. PlayerClickListener's setControlsVisibility already uses 4 for ads, so that one maps to INVISIBLE. Other observers, listeners and the loading indicator task are getting the same treatment in this sweep. Each of those files also needs a View import if it lacks one, which I still need to check per file. Comments that explain "8 is View.GONE" are now redundant and could be trimmed, but leaving them does no harm.

Since the values are identical, a test should show the result did not change. With a Details emission that has no trailer, both endFull and endThumb should report btnWatchTrailer as View.GONE and btnWatchDetail as View.VISIBLE. With a trailer present, the reverse should hold. A case where one constraint set is missing should still not throw.